When disks are synced from Aliyun, a disk that has been detached from its ECS instance on the Aliyun side still shows as attached to that instance locally. The stored row keeps the old instance reference. As a result, the local view of which disks belong to which instance drifts from reality until someone fixes it by hand. After a sync, a disk that Aliyun reports as unattached should have no instance recorded.

In the disk sync of AliyunDiskManagerImpl, when Aliyun reports an owning instance for a disk, the code resolves that instance's local uuid and sets it with setEcsInstanceUuid. When Aliyun reports no instance, nothing touches that field. Because the sync reuses the existing row for a disk it already knows, the old ecsInstanceUuid from an earlier attachment survives. The fix is an else branch on that same check that sets the instance uuid to null. I could delete and recreate rows for detached disks, but the sync deliberately keeps rows stable; the existing test asserts the uuid is unchanged across syncs. So clearing the one field fits better. The branch that skips the disk with continue when the instance cannot be resolved locally stays as it is, which means a disk attached to an unknown instance is still left alone. Device info and create date are applied through Optional.ifPresent, so they are not cleared either. Those fields may need the same treatment later, but the instance link is the one that misleads.

In DiskTest, I am extending syncStoresTheZoneDisksOnce. I create an instance "sync-3", attach a disk to it through the existing attached helper, and detach it with a DetachDiskRequest against the fake Aliyun. Then I run syncDisks and assert that the disk's row has a null ecsInstanceUuid. This runs alongside the existing checks on the kept and deleted disks.